When a sales return is made for 李记服饰 and the customer is picked before the goods, the return test still expects A001 at its list price of 59, for a total of 118.00. The goods should be priced at the customer's grade price (普通客户, 55). The tests need to expect 110.00, both in the data sent to the server and in the order list.

Today the sales return test expects the submitted realAmount to be 118.0 and the order-list row's amount to contain "118.00". That is 2 pieces of A001 at 59. The test picks 李记服饰 before adding the goods, so once customer grade pricing is applied, the two pieces cost 55 each at the 普通客户 price. The test should assert 110.0 for realAmount and look for "110.00" in tv_order_account. The other checks stay as they are: customer name, saleStatus, notPay, skuId and qty. I will add a short comment noting that the customer is picked before the goods, because that order is why the grade price applies.

The sale history test follows the same pricing, so its figures shift with it. The sale total becomes 165.00, the returned line 55.00, and the detail sum ￥110.00. The customer balance becomes 210.00 and, after 100 is collected, 110.00. The remaining collection becomes 10.00, and the balance after it still ends at 100.00. The tests should fix the exact grade-priced totals.